The category detail screen no longer fits the reworked scene list adapter. The adapter's click callback has a new name, and its rows now share a common item type. Scene rows and the trailing footer are no longer nested inside the adapter. As a result, the screen cannot be wired up.

We want the screen working again: a category's scenes are listed, the footer appears while more can load, back closes the screen, pull-to-refresh reloads, and tapping a scene opens its public detail.

This matters because the new recommendation tab lets users browse into a category and then on to one of its scenes.

Today the activity creates the adapter with an `onSceneClick` argument, but the adapter's parameter is `onItemClick`. The adapter is now a `ListAdapter` over `BaseAdapterItem`. Its view type is chosen by checking whether a row is the top-level `SceneItem`, and anything else is treated as the load-more footer. The activity still maps each `SceneResponse` to a `SceneItem` and appends `DefaultAdapterItem` as a bare object. A list inferred as `SceneItem` cannot take the footer, and the footer is now reached through `DefaultAdapterItem.INSTANCE`. I need to import `BaseAdapterItem` and type the mutable list as `BaseAdapterItem` so both kinds of row fit. The condition for adding the footer stays as it is: more pages exist, a page is loading, or a page load has failed.

For the toolbar and swipe-refresh listeners, I am moving the bodies out of inline lambdas into `@JvmStatic` functions on a companion object that take the activity. `onNavigationClick` finishes the activity, and a second helper, whose name is unusual, calls `viewModel.refresh()`. Keeping the plain lambdas would also work. However, the fragments beside this screen route their refresh and clicks through static helpers and listener objects, so I am following that shape to keep the screens consistent. The behaviour is the same either way.

The adapter side also needs care. Any row that is not a scene renders as the footer, so nothing other than scenes and the single footer object should go into the list. The footer reads `pagingState` at bind time, and the comment notes that setting it rebinds nothing. So I keep assigning `pagingState` before `submitList`, as now. Other callers of the adapter probably need the same renames, which still needs a look.

A test should sign in and seed one category holding two scenes uploaded by the same person. It should open the category from the recommendation grid and wait until both titles and the "by" uploader line appear. It should then tap the second scene row and check that the next intent targets `PublicSceneDetailActivity` with that scene's id as `server_scene_id`. That confirms the click callback is wired and the rows line up with their positions.